A Legendary chest opened below the arena where the first legendary cards unlock hands out no card, because none of its legendaries are eligible yet. The chest exists to give exactly one legendary, so it should always give one, drawn from the earliest-unlocking legendaries at those low arenas.

Today LegendaryChest stores the arena level it is given unchanged, and drawRewards() only picks cards whose minArena is at most that level. At arenas before any legendary unlocks, the candidate pool is empty and the chest is hollow, which the class comment even admits. I plan to raise the chest's level to the arena of the first legendary, computed by scanning the cards in CardInfo for the lowest minArena among legendary rarity. That keeps the eligibility filter in drawRewards() as it is and fixes only the one chest type that needs it. It also avoids hard-coding an arena number in the model.

ModelTest needs to follow. It checks every card's minArena against the raw arena, and it expects full stacks only for rarities unlocked at that arena. For Legendary chests both checks should use the raised arena instead. The test assumes 4, per its comment, so it should confirm that low arenas now yield a legendary and that those cards are within the raised bound.